The activity pager repository's getPagingData returns an untyped Flow, so callers cannot tell what is emitted and must cast it themselves. It should expose a typed stream of paging data of activity items, matching the repository interface, so consumers get compile-time checks.

Right now ActivityPagerRepository.getPagingData is declared as Flow<*> and returns the Pager's flow as is. The PagingRepository interface also declares a raw Flow, and applyFilters takes a raw List and Set. So the item type never reaches the view layer, and any consumer has to cast blindly. The paging source that activityItemPagerSourceFactory.create(filter) builds probably yields items whose static type is not ActivityItem, so I can't just narrow the return type and hand back Pager(...).flow.

I'll make the override return Flow<PagingData<ActivityItem>>. Each emitted PagingData gets mapped with a per-item cast to ActivityItem: a flow map wrapping a paging map, which needs those imports. Tightening the source generics would avoid the cast, but that means reworking the factory and the source, and I'd still have to check those. The interface gets the matching typed signature, with List<TransactionType> and Set<String> in applyFilters. The cast fails at runtime if the source ever emits something else. A test should collect the flow and check that the items arrive as ActivityItem values in order, with the page config unchanged.